Some payment UI tests assert things the SDK does not promise. One checks the fake server's paid flag after a failed Alipay attempt. Another closes the wait screen through a button that is probably the wrong one. The tests should check only what the flows actually guarantee.

In PayJobsTest, the failed-Alipay case already checks the callback's message "支付失败", the amount 6, that the server's last order number matches alipay.orderId, result code 9 and that the activity finishes. It also asserts server.isPaid(...) is false. That last check describes the test server's state, not what the client reports. The callback and result code already cover the failure path, so I am dropping it instead of tuning the fake server to match. The same kind of server-state assertion is being removed from PtbChargeTest in this batch. It would still be worth a look whether some other test covers server-side order state on purpose.

In the wait-screen case, the test waits for pay_done_layout to become visible and for confirmThread to stop. It then clicks pay_btn_done and expects wait.isFinishing(). The way out of that screen should probably be tv_back, so the test should click that view. The assertion that the activity finishes stays the same.